The update checker compares the server's latest version against a hardcoded installed version code and name. Whenever the app's real version changes without that value being edited too, update prompts become wrong. The check should reflect whatever build is actually installed.

Right now `check()` sets `myCode` to 23 and `myName` to "1.2.12" as literals, then compares them against what `versionApi.getLatestVersion()` returns. Those values are pinned in source, so any release that bumps the real version without also touching this file gets a false or missing update prompt. The fix is to read the installed package's own info. The injected application `context` gives me `packageManager.getPackageInfo(context.packageName, 0)`. That avoids a second hand-kept copy of the number, which is the same mistake in a new place.

The version code needs care. `longVersionCode` exists only from API 28 (P), so I branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `versionCode` with a suppression. I also narrow the long to Int so the comparison code that follows keeps its type. `versionName` can be null, so I default it to an empty string. `Build` needs importing. A test should confirm that the reported current code and name match the installed package.